The database helper leaks cursors and open database handles when a lookup finds no matching row. Fetching a model blob for a missing entry also throws instead of returning nothing. Lookups with no match should come back empty and leave no resources open.

In the first method, the cursor and database are closed only inside the branch that returns a found result, and again in the SQLiteException handler. When the query succeeds but nothing matches, execution falls out of the try block with both still open. I will close them on that path as well, just before the try block ends. In the blob getter, the guard `cursor != null || cursor.getCount() > 0` always moves to first when a cursor exists. Then `getBlob` runs even when the count is zero, which fails on an empty cursor. That method also never closes its cursor.

I considered restructuring everything into try/finally. For now I prefer a small, targeted fix. The blob getter will read only when `getCount() > 0` and return null otherwise, then close both the cursor and the db. Callers of the blob getter probably need checking to confirm they handle null. A test should query a missing key in each method and expect an empty or null result with no exception.